The card activation screen is written against unclear single-letter names: the broadcast helper, the navigation-up call, the transition call and the progress bar show and hide. It is hard to read and review. Anyone tracing the "user_refresh" broadcast, or why the screen leaves after a successful activation, has to guess what these calls do. The screen should express the same flow through the standard AndroidX APIs the names stand for, matching the rest of the app as it moves that way. Behaviour should stay as it is: the same success toast, broadcast, back navigation and loading states.

Today, when activation returns code 0, the fragment gets an object from `a_2.b(...)` using the application context and calls `.d(...)` on it with an Intent whose action is "user_refresh". It then shows the success toast and calls `findNavController().T()`. The toolbar's back button also calls `T()`. `showLoading` calls `w_2.a(binding.activeCardLayout)`, then swaps the confirm button's visibility against `activeCardProgressBar.h()` or `.e()`. These names are unclear. From the imports and how they are used, they are probably `LocalBroadcastManager.getInstance(...).sendBroadcast`, `navigateUp()`, `TransitionManager.beginDelayedTransition`, and the progress bar's `show()` and `hide()`. Other screens, such as the privilege purchase screen and the access dialogs, are moving to `LocalBroadcastManager` and the plain navigation calls too.

I'll swap each unclear call for its named equivalent and leave the control flow alone. The code-0 check, the toast, and the order of broadcast then toast then navigate all stay as they are. I'd rather call the AndroidX APIs directly than add a wrapper, because the screens nearby are doing the same. The progress bar's `show()` and `hide()` only exist if the view really is a `ContentLoadingProgressBar` or similar, so I need to check its type in the layout. Those calls may delay or skip showing the bar for quick loads, which should match what `h()`/`e()` did before.

The toolbar is reached through `binding.toolbar.toolbar` today. It has to become `binding.toolbarBinding.toolbar`, which depends on how the binding class names the included layout. I still need to check that `ActiveCardBinding` exposes `toolbarBinding`. A test should confirm four things: a code-0 result sends exactly one "user_refresh" broadcast and navigates up, a nonzero code does neither, the toolbar back button navigates up, and the loading state hides the confirm button while the bar is visible.